The particle-spawning calls for the SAO death effect cast the registered particle to SimpleParticleType before passing it to the level's spawn method. This cast is redundant noise. Clean it up, and drop the import that exists only for it, without changing particle behaviour.

In the mod's main class, the death-shatter burst calls level.m_8767_ with (SimpleParticleType) SaoParticles.SAO_DEATH.get(). The shard positions are jittered around pos.f_82479_, f_82480_ and f_82481_. The cast is probably redundant because the registry object likely already yields a type the spawn method accepts. That needs confirming from how SAO_DEATH is declared. If it is declared with SimpleParticleType as its generic, get() already returns the right type and the cast does nothing. The SimpleParticleType import is used only by that cast, so it goes too. ParticleTypes stays imported.

MobDeathHandler has the same cast on its main shatter burst. It needs the same treatment, including removing its now-unused import. I'll also tidy a redundant (float) on the divisor in the XP progress calculation. The other (float) on xp already promotes the division to float, so the result is unchanged. There is no runtime change to test. The check is that everything compiles cleanly and the particles still spawn on death.